When a news list plays an audio item and the user leaves the screen, the audio player is never released. It stays alive after the screen is gone, because it is shared through a static field across every list adapter. The home screen's columns, the message screens and the report list can each start audio, and each should free it when they are destroyed. That way no player outlives its screen and no resources leak. A test should confirm that audio started in a home column ends up released once the home screen closes.

InfoListAdapter keeps its MediaPlayer in a static field, so one player is shared by every adapter and outlives all of them. The owning screens at most call stopAudio when they go away. In MessageActivity and ArticleMessageFragment that pauses the player and stops the timer. The home-list fragments, InfoListFragment and InfoListBannerFragment, and BaoLiaoInfoListFragment probably touch no audio at all in onDestroy. So a player started in a column keeps its native resources after the home activity is destroyed, and the next list reuses a player it never created.

I make the player an instance field, so each adapter owns its own. I add a releaseAudio method that stops the timer, releases the player and nulls the field. Every owner that destroys an adapter calls it. The two message screens switch from stopAudio to releaseAudio. The three list fragments call it in onDestroy, behind a null check, because the adapter may never have been built if the lazy fragment was never shown. Calling stopAudio on a shared static player isn't enough, because pausing leaves the player allocated. Releasing a static player from one screen would also break another screen that still holds it.

The test drives HomeSlideActivity through an ActivityController so it can destroy the activity afterwards. I split columnList into an overload that takes an existing activity. I register media info for the audio URL with ShadowMediaPlayer and capture the created player through the create listener. Then I scroll the 民生 column to a row whose list type is "14" and click its audio icon. The test waits until the player is playing, then runs pause, stop and destroy, and asserts the shadow state is END. The fragments' onDestroy pauses Glide requests on the application context, so the test resumes them to avoid leaking into other tests.